The memory-capacity purchase screen (the one reached from the chat's memory count) is out of step with its layout and with the helper classes it relies on. It refers to views under names the layout's binding probably no longer provides, calls the package cards, the pay-type adapter and the package bean in forms they probably no longer support, and its injected script argument is probably not set by the router. The screen should build and work again: show one or two packages, keep a selection, hide or show the purchased state, and start payment. A chat test needs to open this screen and buy capacity through it.

Right now the activity talks to views called memoryLeft, memoryRight, tvPay, rvPayType, rvMemoryTip, tvWhatTitle, tvDesc, tvMock and layoutPurchased. Its layout's binding probably exposes different ids now. The sibling screens, the memory pay sheet and the memory book, are being moved to ids like rcvPlan, tvBuy, clMemoryPanel and tvAddMemory in the same pass. So this activity needs the same treatment. From the layout I map the two package cards to cardFirst and cardSecond and the pay button to btnFirst. The pay-type grid becomes shapeRecycler, the tip list rcvList, the mock label tvThird, and the purchased block group, which is probably a constraint Group. The "what is memory" title goes to tvFourth and the description to btnSecond. Those last two names are unclear for text holders, so I check that mapping against the layout itself rather than guessing from order.

The second problem is the router argument. scriptBean carries @Autowired but is a plain Kotlin property, so the field behind it is private. The generated injector assigns fields directly, so it probably cannot reach it. The memory book screen already pairs @JvmField with @Autowired for this reason. I do the same here rather than reading the bean out of the intent by hand, which would drift from how every other screen gets its arguments.

Third, the calls on the helpers. On the card view I now use property access: selectedType for reading and writing the selection, and isAll where setAll was called. setSingleMode, setRuleMinLines, setRules, setPrice, setTagVisible and setTitle stay as method calls. On the pay-type adapter the checked item is read through getCheckedItem(), as the memory pay sheet already does, instead of property access. On the package bean I call getTitle() instead of reading title. I still need to look at the card view and the package bean to confirm these signatures. Where I only infer a shape, I follow what the compiler accepts, not what looks nicer.

The behaviour itself does not change. With a single package, the second card is hidden and the first goes into single mode, selected. With two or more, both are bound with the first selected. After a post, both cards move to two-line rules if either needs them. The pay-type grid is shown when exactly two pay types come back and the purchase has not succeeded, and hidden when a different number comes back. setBottomContentVisible hides the cards, the pay-type grid and the pay button together and shows the purchased group, or the reverse. updateSelectedPackage still falls back to the first package when neither card reports a selection. The mock cycling under AppSettings.mockEnabled keeps its labels and order; only the view it writes to is renamed.

The rename is purely about which binding field each reference points to. So I go through every use in observe callbacks, initViews, bindCard, refreshMockLabel, updateSelectedPackage and setBottomContentVisible. A missed one would either fail the build or, worse, point at a view of the same type that happens to exist.

For the test, the chat flow should open this screen from the chat's memory count. It waits until the second card is visible and a package is selected, taps the pay button, and lands on the recharge pop-up when there is no unpaid order. That pins the two-package path, the default selection and the pay wiring. The test reads selectedPackage from outside, so I need to check that the property is not private.